In the sales list, each row's "sold" figure shows the wrong number. It appears to show the sale's online count rather than its sold count. Each row should show its real sold value, and the other counters should stay as they are. Without this, organisers are reading misleading sales figures.

In `VendaViewHolder`, the `online` TextView is looked up with `R.id.tv_sold`, the same id as `sold`. Both fields therefore point at one view. In `onBindViewHolder`, `holder.online.setText(String.valueOf(venda.getOnline()))` runs after `comissao` and `valorComissao` are filled. The sold text is probably set earlier, so that call overwrites it with the online count. `revendedor`, `reservation` and `printing` each use their own id and are not affected.

One option is to point `online` at a dedicated id. That only works if the row layout has such a view, and that still needs checking. Otherwise I would be inventing UI. The clean fix is to drop the `online` field, its lookup and its setText, so that `tv_sold` shows only the sold value. `venda.getOnline()` can stay on the model for other callers. A test should bind a `Venda` whose sold and online values differ and assert that `tv_sold` shows the sold value.